The OpenApiAct test that adds a vendor card through the lifecard://cloudcard intent builds its payload with a nested "content" object and only checks that the title "Dentist" appears. The test should send the card's label and value as top-level fields and confirm that the template's primary field, "Starts" and "17:30", is drawn on screen. Then the test covers what users actually see.

Right now the test puts the template fields under "content" (title, label "At", value "9 am"). It waits up to 100 polls of 50 ms for "Dentist" to appear, then asserts that the activity is not finishing and that "Dentist" is shown. Since "Dentist" is also the top-level title, the test would probably pass even if none of the template's own fields were bound. So the part users care about, the label/value row, goes unchecked. I want the payload to carry "label" and "value" directly on the card, next to appKey, tplId and cardId. I expect the card's own data is where the template reads its primary field, but I should confirm that in the binding code before relying on it.

I'll wait on "17:30" rather than "Dentist", because the value is the last thing to bind. Waiting on the title could let the loop end before the field row is drawn. I keep the "Dentist" assertion so the title is still covered. Then I add assertions for "Starts" and "17:30" through MyCardBagPushedMessageTest.shows. Distinct strings like "17:30" make it clear that the text comes from this card and not from template defaults.